The account screen's code carries misspelled local names: a private helper that builds the temporary account is spelled "consturct", and the variable holding the encrypted request body is called "encrypterData". These typos make the code harder to read and search. They are part of a wider cleanup of naming and small redundancies across the receipt and shop screens. The names should be spelled correctly and describe what they hold, with no change in behaviour.

When the user confirms the input dialog, onActionClickOK removes the dialog fragment and calls consturctTempAccount. That helper clears account_add and stores one "name|phone|id_num" string, and then submitToServer runs. submitToServer shows the spinner, builds the parameters with prepareParams, and encrypts them with CryptLib into a local named encrypterData. It prints that value and posts it through DataManager to the "cert-receipt-get-DrawNum" URL. Both names are typos, and "encrypter" wrongly suggests the variable holds the encryptor rather than its output. I am renaming the helper to constructTempAccount and the local to encryptedData. The new local name matches the one MyReceiptActivity now uses for the value it decrypts.

The helper is private, so its only caller is onActionClickOK, which I update in the same pass. The local is confined to submitToServer, where its initial empty string, the encrypt assignment, the println and the POST argument all need the new name. If encryption throws, the empty string is still what gets posted, exactly as before. DataManager's getPorperty is also misspelled, but it is a method on another class and probably has callers elsewhere. Renaming it belongs in a change to that class, so I leave the call as is here. A test should pin down that behaviour is unchanged. Confirming the dialog should still leave account_add holding the single "name|phone|id_num" entry, and submitToServer should still post the encrypted prepareParams output to the same URL.